On the athan picker row, the button that marks an athan as selected is named as though it stops playback. Its name should say that it selects the athan. That way nobody wires stop behaviour to it, or confuses it with the play/stop button beside it.

ItemPrayerAthanBinding has two ImageButton fields, ibPlayAthan and ibStopAthan. The constructor takes them in that order. In PrayerAthanAdapter, the button called ibStopAthan actually shows ic_item_selected or ic_item_select depending on item.isSelected(). The play/stop icons go on ibPlayAthan. So the name describes a job the button does not do. The constructor comment also says a swap "exchanges play and stop", which misleads in the same way.

I'm renaming the field and the constructor parameter to ibSelectAthan and updating the comment. The order stays the same, so every caller still passes arguments by position. The adapter needs both uses renamed: the setImageResource call and the setOnClickListener call. The layout id behind this binding probably still says stop. It needs a look so the generated name matches. Any other code that uses ibStopAthan needs the same update. A test should check that the selection icon follows isSelected() and that the play icon follows isPlaying().